DropboxManager keeps its own hard-coded name for the SharedPreferences file where the Dropbox credential is stored. If the app's preferences name changes, the credential ends up in a different store. I want the Dropbox settings kept in the app's single shared preferences file, so the name cannot drift.

Right now DropboxManager defines a private PREFS constant, "ControlEdificaciones.main", and prefs() opens SharedPreferences by that name to read and write PREF_CREDENTIAL. The name is probably also used elsewhere for the app's main preferences. If that is so, the two copies can drift apart, and the Dropbox credential would quietly land in its own file. I plan to drop the local constant and have prefs() use App.PREFS, since App already supplies the Context through getInstance().

This means App.PREFS must exist and be accessible. I still need to check that it holds exactly "ControlEdificaciones.main". If it does, a credential that is already stored is still found after the change. If it does not, users would lose their saved Dropbox login, so I would want to know that before going ahead. Nothing else in this class refers to PREFS. A test should save a credential and confirm that it reads back from App.PREFS.